The mall test suites repeat themselves. The Me-tab check for "the app closes before the profile answer arrives" is a near copy of the cart-tab version of the same check. The test that a failed later page keeps the order list intact sets up its own user and eleven new orders, although another test already builds a multi-page order list and pages through it. This costs run time and means fixes must be made in several places. I want the same behaviours still covered (a quiet exit from a tab that has gone, orders kept after a failed page) with less repeated setup.

Today `MallMeOrdersTest` has two tests I want to fold away. `meLeftBeforeTheProfileAnswersIsQuiet` logs in with `mallLogin`, builds `MainActivity` with Robolectric, and holds `/main_api/app_login.do`. While that call is held, it taps `menu4`, waits for fragment `f3` to have a view, and destroys the activity, then calls `settle()` so the late answer lands. The cart suite's `i_leavingBeforeTheCartAnswersIsQuiet` has the same body with `menu3` and `f2`. `listKeepsItsOrdersWhenALaterPageFails` logs in as 13800000002 and creates eleven orders. It takes the first page of ten, runs a load-more while `getUserMallOrder.do` is offline, and waits for `RefreshState.None`. It asserts ten rows remain, then loads again and expects `minOf(all.size, 20)` rows.

The leave-early scenario differs only in the menu id and the fragment tag. So I'm pulling it into one shared function next to `mallLogin` in the common mall steps, taking phone, menu and tag. Each suite's test then becomes a one-line call. That drops the Robolectric import from both test classes, though the shared file will need it. I prefer a plain top-level function to a base class, because that is how `mallLogin`, `mallOpen` and the other shared steps are already written.

For the failed-page check, the earlier test already fetches `all` for 13800000001, opens `UserMallOrderActivity`, waits for ten rows, and then calls `autoLoadMore` once and waits until the list reaches `all.size`. That is where the failed page belongs. Before the successful load-more, I run one load-more under `offline`, wait until the layout returns to `RefreshState.None`, and assert the count is still ten. The existing `autoLoadMore` and the wait for `all.size` then show that the failure neither wiped the rows nor skipped a page. The old version's `minOf(..., 20)` bound goes away, because the following wait already covers the next page. This saves the second user's eleven orders. I should check that dropping them doesn't change later tests in this class, which run in name order and may count orders for 13800000002.

The points that must stay pinned are these. The wait on `RefreshState.None` has to happen inside the offline block, so the failure has fully settled before the row count is read. The later load has to reach every order, not just some. The helper must keep the `settle()` after the held call so the late answer really reaches the destroyed tab.